The notification code and the chat screens compare message style, type and state against bare integers such as 1, 2 and 3. They rely on comments to say what each number means. That makes the branching hard to read, and it lets the screens drift apart if a value ever changes. The comparisons should read by meaning and share one definition per value. Behaviour must stay exactly the same.

In sendNotification, a style of 2 swaps the content for the pic_explain string. The intent-building code branches on type 0, 1 and 2 to open the teacher detail, system message or chat screen, and only a comment says which number is which. ChatActivity, MiniChatActivity and MsgDbHelper repeat the same habit for style (text, picture, video call) and for state 1 meaning an edit draft. I plan to define named constants on MessageDb itself, since it owns these fields and every caller already imports it. That is simpler than a separate constants class or an enum. An enum would change the stored int representation and the getter signatures, and that is more than this cleanup needs.

Each constant must hold the exact literal it replaces, including the odd one: TYPE_ONLINE_NOTICE is 0 and sends the user to the teacher detail screen. The -2 and -3 group types mentioned in the comment stay as they are for now. The db-null check still comes after getContent(), so an existing null-dereference ordering stays and is worth a separate look. A test should pin down that each style and type still yields the same notification content, intent target and message model type as before.